When an employee creates a request by account, the detailed request type picked in the draft never reaches the server. Another value is sent in its place. The created request should carry the chosen detailed type, or none if nothing was picked, so it is classified correctly.

Right now the by-account branch builds `EmployeeRequestCreateByAccountRequest` and passes `value` twice. The first time is right after `accountInfo3.entranceNumber`. The second time is in the slot after the formatted planned date, which should hold the detailed type id. So whatever `value` holds is sent as the detailed type, and `draft.selectedDetailedType` is ignored. The fix is to read `draft.selectedDetailedType` and send its id in that slot instead. I leave the first `value` argument alone.

The id has to become a `Long` for this argument. I convert through `intValue()` and then `Long.valueOf`. That also works if `id` is some other numeric wrapper, but I should still confirm its exact type. Two edge cases matter: no detailed type selected, and a selected type whose id is null. Both should send null, not fail. Other builders in this class that create requests may have the same mix-up and probably need a look. A test should create a by-account request and pin down three things: with a detailed type selected, its id is sent; with none selected, null is sent; the other fields, including the earlier `value` argument, are unchanged.